The electric crusher menu hardcodes its side-mode data index (7) and its side-button id offset (100) as bare numbers. The other machine menus have the same habit. These layout values should be named once per menu, so the lookup and the button handling cannot drift apart.

In ElectricCrusherMenu, getSideMode reads the mode from data index 7 plus the direction's ordinal. method_7604 subtracts 100 from the button id to get a side index, and it checks that index against class_2350.values().length before cycling the crusher's side mode. Both offsets are magic numbers that only a comment explains. That comment also notes that MENU_DATA_COUNT must be at least 13. The crusher is not alone: the furnace, assembler, washer, extractor, simulator and cultivator menus repeat the pattern. The washer family even uses different values, 11 and 200. So a per-class constant is more honest than one shared value.

I'll replace the literals with SIDE_DATA_START and BUTTON_SIDE_BASE. Their declarations still need to land in this class with the values 7 and 100. Behaviour must stay identical: id 103 should still cycle direction 3, and ids below 100 or at 100 plus the direction count or higher should still be rejected. A test should pin exactly those two cases, and check that getSideMode reads indices 7 to 12.